The push notification handler downloads URLs with a home-grown HTTP request builder and casts the resulting call to a concrete implementation class before enqueuing. The shared links HTTP client is moving to OkHttp, so push downloads must build and enqueue requests through that client's standard types, with no casting.

Right now the handler builds the request with HttpRequest.Builder, sets the URL, and passes it to httpCallFactory.newCall. It then downcasts the returned call to HttpCallImpl so it can enqueue a UrlDownloadCallback. The links manager's requestQueue is becoming an OkHttpClient, built with a 10 MiB Cache and retryOnConnectionFailure. LoadLinksWork is switching to okhttp3 Request, Response and MediaType. So the call factory here probably hands out okhttp3 calls, and the old builder and the cast no longer fit. I will build an okhttp3.Request and call enqueue straight on the Call. The interface already has that method, so the cast only added a way to fail at runtime.

The callback flow stays the same: PushResultHandler and PushDownloadCallback feed resultFlow, and that can still complete after isValid returns. I still need to check that UrlDownloadCallback implements okhttp3.Callback and that httpCallFactory is typed as okhttp3.Call.Factory. A test should enqueue against a mock server and check that resultFlow gets the downloaded result.